The editor package still uses inner-class names such as ContentDetailEditor$37$7 and imports InputDialog$IInputHandler. These names hide what each class does and make the menu handlers hard to navigate. Each handler should have a descriptive name and refer to types in normal Java form.

Today the jump-to-line input handler is named ContentDetailEditor$37$7. It implements InputDialog$IInputHandler and keeps a reference to ContentDetailEditor$37, the editor's command menu page. Once the handler applies the entered line, it announces "跳转成功" through Fusion.syncForceTTS. The class does nothing unusual. The real problem is that neither the class nor its owner can be identified by name.

My plan is to rename the class to JumpToLineHandler and have it implement InputDialog.IInputHandler through an ordinary import of InputDialog. The owner field and the constructor parameter become SuperEditMenuPage, which is the new name of the menu page, and the dialog field stays as it is. This has to be done together with the sibling handlers, such as JumpToCharHandler, and with the call sites that construct them. The menu page probably still creates a ContentDetailEditor$37$7, so that site needs a check. I won't change any behaviour, so the real test is a compile. A quick manual jump-to-line should still move the cursor and speak the same confirmation.